The generic view models, including the login one, no longer compile. Their Retrofit callbacks return responses typed to concrete models, but the LiveData they publish to expects the view model's own type parameter. The build needs to pass again without changing what observers receive.

In LoginViewModel<T>, the callback passes response.body().getObjectsList() to getListDataMutableLiveData(), and handleErrorBody passes response.body() to getErrorModelMutableLiveData(). The body is a BaseResponse of a concrete model, while BaseViewModel<T> exposes LiveData of List<T> and BaseResponse<T>. Java rejects these as incompatible types. AddMealViewModel, ProfileViewModel, HomeDataViewModel, CategoryViewModel and ContactViewModel have the same mismatch in their setValue and addAll calls, so they all need the same fix.

I could bind T to the concrete model in each view model. That would ripple into every screen that creates or observes them. I'll use explicit casts to List<T> and BaseResponse<T> instead, importing java.util.List where a file lacks it. These are unchecked casts. Erasure means nothing is checked at runtime, so a caller whose T does not match the real model would probably only fail when an observer reads an element. A null body casts to null without a problem. A test should check that a successful login response still reaches the list observer and a false status still reaches the error observer.